Call sites that format localized strings through getFormattedStrings() cast each lookup to FormattedString before invoking it. This is noisy and repeated in every earnings and event list item. Callers should be able to invoke the formatted string directly, with no cast and no extra import.

In StockEarningsListItem, the onEarningChanged callback sets earningsExpectedTitle and earningsActualTitle by looking up R.string.expected_eps and R.string.actual_eps. It casts each result to FormattedString and then invokes it with earning.period. The same pattern appears in StockEventCardListItem for earnings_report_description and stock_after_hours. The casts exist only because the lookup's declared return type is not FormattedString. The fix belongs at the source, in what getFormattedStrings().get returns. I still need to check its declaration and make sure it yields something invokable with the argument each call site passes. Once that holds, the casts and the FormattedString import in both list items can go.

The text values themselves should not change: the same resource IDs and the same arguments go in. A test should pin down that each title and description still receives the formatted text with the period, company name or date filled in. Since the casts are gone, it is probably also worth checking that every resource ID used this way is actually registered as a formatted string.